When a user signs in with WeChat, the client exchanges the returned authorization code itself, using an app secret that is built into the app. That secret should stay with our server, which already receives the code. The WeChat entry screen also sometimes stays open and blank after a network or parsing failure. Login should hand off the code and the screen should always close.

Right now `onResp` takes the code from `SendAuth.Resp`, calls `getAccessToken(code)` and stores the code in `XMMap` under "RespCode". That call builds the oauth2 access_token URL from the appid, the secret and the code, so the secret has to be compiled into the client. The code is probably already picked up by the login screen and sent to our server, which can do the exchange there. So I will stop calling `getAccessToken` from `onResp`, keep storing "RespCode", and `finish()` straight away, as the other branch already does. I will also take the secret out of the URL builder so it no longer appears in the client. I am keeping the method itself rather than deleting the whole exchange-and-user-info chain, so that less changes now. I still need to confirm on the login side that the server call really uses "RespCode".

In that chain, both `onFailure` handlers dismiss `loadingDialog` but leave the activity open, so they should also `finish()`. When parsing throws a `JSONException`, the code currently falls through and calls `getUserInfo` with a null token and openid. It should dismiss the dialog, finish, and return instead. Along the same lines, the HTTP client should log requests and response bodies only in debug builds. A test should check that a successful auth response stores the code, makes no token request and finishes the activity, and that no request carries a secret.